The view-binding classes for the indicator settings screen and several other screens call the view helpers through unclear one-letter names like `Utils.a` and `Utils.c`. These are hard to read and inconsistent with the descriptively named `Utils.findRequiredView` used right next to them. The binding code should call the helpers by their descriptive names so it reads clearly and uniformly, without changing how any screen binds.

In the indicator settings binding, each view that is both a field and a click target is fetched with `Utils.findRequiredView`. It is then cast into the typed field through `Utils.a`, as with `mAttrSettingsTv` as a TextView and `mLogoIv` as an ImageView. Plain fields such as `mRecyclerView` are found and typed in one step through `Utils.c`. The calls pass the same arguments as the descriptive helpers: the view or root, the id, the "field '...'" description and the target class. So the one-letter names probably line up with `castView` and `findRequiredViewAsType`. I still want to confirm in the `Utils` class that those descriptive methods exist with these signatures before relying on it.

I'll rename the calls rather than rework the binding. I'm not inlining the lookup into `findRequiredViewAsType` for the clickable views, because the listener and the stored `attrSettingsView` or `logoView` need the raw `View` that `findRequiredView` returns. The same rename applies in the other binding classes: the broker list fragment, the favorites screen and the discuss detail screen. Any remaining `Utils.a` or `Utils.c` callers need a search, so none are left pointing at names that may go away. The ids, descriptions and listeners stay the same. A test that inflates each layout and checks the fields are non-null and correctly typed would pin the behaviour down.